When a fresh app-open ad is already held, fetchAd returns without ever calling the caller's completion listener, so anything waiting on it (such as a splash screen) hangs. Separately, an older activity being destroyed late can clear the reference to the current, still-live activity, so the ad has nowhere to show. Both should behave correctly.

fetchAd returns straight away when isAdAvailable() is true, and in that case the OnLoadCompleteListener never fires. Callers probably wait on that callback to move on, so they stall whenever an ad is already cached, and that ad may even be on screen. I don't want to start a second load in that case, because that could replace or disturb the held ad. So the early return stays, and it now calls onLoadComplete() first. The doc comment should say it "reports completion at once". A test should check that the listener fires exactly once when an ad is held and that no load starts.

onActivityDestroyed clears currentActivity whatever activity is passed in. When activities change, the new one's resume usually comes before the old one's destroy, so the reference to the new one gets wiped. I'll clear the field only when the destroyed activity is the one being tracked. A test should resume B, then destroy A, and confirm currentActivity is still B.